The app-start run only prints the first screen of the main activity after launch. It cannot show what the videos, games, novels or news tabs look like once opened from the bottom menu. We want a way to ask the run to open a chosen tab and print its view tree too, so those screens can be inspected without a device.

Today AppStart builds the main activity, waits until a deadline passes using TestApp.await, prints "== First screen of" plus the activity name, and dumps the decor view through print. Nothing else is reachable. I'll read an optional system property, start.tab. When it is set and not empty, I resolve "navigation_" plus its value as an id through getIdentifier. That lets videos, games, novels and news all work without a hardcoded switch. I then select that id on the BottomNavigationView at R.id.nav_view, which is the same path a user takes, wait about three seconds for the fragment to load, print a header naming the tab, and dump the tree again.

When the property is unset, the run behaves exactly as it does now. A misspelled tab resolves to 0, and selecting 0 probably leaves the current screen in place, so the second dump just repeats the first. Keeping this a property, not a separate test, suits a diagnostic run. Proper checks that each tab opens belong in MainActivityTest and in the tab fragment tests.